The fund search presenter still chains its RxJava calls and EventBus posts through single-letter methods such as `.a(...)`, `.b(...)`, `rx.android.b.a.a()` and `EventBus.a().d(...)`. These names are unclear, hard to maintain, and probably do not build against the library APIs the project uses. The fund search and add-to-watchlist flows, including adding to groups, should use the readable public RxJava and EventBus calls. Behaviour should stay the same: results arrive on the main thread, and watchlist subscribers still receive event code 1002 after a successful add.

Right now the presenter has three network flows. They are `searchBrowseFunds`, `addToWatchlist` via `addSelfStocks`, and `addToWatchlistGroups` via `addStocksToGroups`. Each one calls `.a(rx.android.b.a.a())` to move results to the main thread and `.b(...)` to attach an `ApiCallback`. After a successful watchlist add, both add flows call `EventBus.a().d(new OrderInfo(1002))`. From context, the `.a` here acts as `observeOn` with the Android main-thread scheduler, `.b` acts as `subscribe`, and `EventBus.a().d` acts as `getDefault().post`. I'm mapping each call to its public name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

The redeem presenters being updated in the same pass use `compose(RxHelper.ioToMainTransformer())`. I'm not switching these three calls to that transformer. They only ever did an observeOn here. Adding a transformer would probably also change which scheduler the source subscribes on, and that would be a behaviour change hidden inside a naming cleanup. I'm using the fully qualified `rx.android.schedulers.AndroidSchedulers` because this file references the scheduler that way and doesn't rely on an import. For `EventBus` I still need to check that the import resolves to `org.greenrobot.eventbus.EventBus`, since the other presenters have to add that import themselves.

The callback bodies stay as they are. The search success path keeps its `view == null` early return. The `OrderInfo(1002)` event is still posted after `view.onAddStockSuccess()`. A test should pin down three things: a successful add in either flow posts exactly one `OrderInfo` with code 1002 on the default bus, the callbacks run on the main thread, and a search result reaches the view when it is attached.